The message list activity's static page-fetching helper is being renamed so its name better says what it does. The pull-to-refresh listener still calls the old name and must follow, with no change in paging behaviour.

The listener drives paging through the activity's static helpers. A pull-down calls requestPage with page 1, starts the list view refreshing and sets its mode to PullMode.Mode.BOTH. A pull-up calls it only while activity.startPage is below activity.currentPage, after incrementing startPage. Otherwise it shows the throttled "没有更多了~" toast and sends message 1000 to the handler after 500 ms. The helper is being renamed in MessageListActivity, so both calls here have to move to the new name or the listener will not compile.

I am renaming the helper rather than keeping the old name as an alias. Two names for one operation would only invite callers to drift apart. Nothing else in the listener changes: the page arguments, the strict less-than check and the pre-increment stay as they are. Any other callers of the old helper elsewhere in the project still need a look. A test should pin down two things. A pull-down requests page 1 and leaves the mode at BOTH. A pull-up requests the next page only while startPage is below currentPage, and at equality it makes no request and only shows the toast and posts the delayed message.